The claims tests log in and reach the home screen, but the claim forms they drive read roads, interchanges and the claim dictionary from locally saved base data. After log-in nothing fetches that data, so the new-case form's pickers (case-number prefix, case type, weather, place, direction) have nothing to offer, and the tests cannot fill in a case. The tests should refresh the base data the way a user would, then fill a new claim case completely through the screen as a user does.

Right now the home helper in Claims starts the server, logs in, follows to the home activity and waits until the grid with page code "Y01404" appears. It then returns. Base data is saved by BaseDataRequestUtils.request, and as far as I can tell nothing triggers it after log-in. The other area helpers (Toll, Screens) note that the organisation refresh is what fetches it. So BaseDataHelper holds nothing for "keyRoadAdmin" or "keyInterchange" when the claim form opens, and the dialogs that read it come up empty.

I'll have the helper call BaseDataRequestUtils.request(home) itself, standing in for the user's "refresh base data" on the organisation screen. Then it waits until both keys return non-empty lists, and only after that returns home. I could seed the database directly from the test, but that skips the app's own download and parsing, and those are part of what these tests should exercise. Waiting on emptiness rather than null matches what getBaseDataByKey appears to return for these keys. That still needs a check against the helper, because the Toll and Screens helpers test for null on their keys.

With data present I'll add fillCase(form, reason). It taps the labels a user sees, picks from each dialog except the time picker and confirms. Examples are "东路赔字", "损坏护栏", "晴", "路面" and "上行(东湖→青山)", and for the time picker it taps "确定". The free-text fields come from the screen's R ids: formCompensateContent gets the reason, formStartPile and formEndPile get piles, and formUser gets the litigant. Those option strings depend on the stub server's dictionary and road data, so they have to match it. A test should pin down that every picker offers these entries and that the filled form can be submitted.